The country info screen gets its fragment factory from the general-purpose AppHelper class in app.datastore, which also serves as the view-model module and as a throwaway argument in several injectors. Country info should have a dedicated fragment factory, so that AppHelper can be moved out of app.datastore without breaking this screen.

Right now CountryInfoActivityInjector's inject step sets countryInfoActivity.countryInfoFragmentFactory to a new AppHelper. Other places use that same class as the view-model module, aliased as ViewModelModule, or pass a fresh AppHelper to injectors such as ComponentInjector, MembershipActivityInjector and ViewModelFragmentInjector. Because one class covers unrelated jobs, it cannot move to de.renmeno.mobile.travelsuite.util.androidPlatform.app without dragging country info along. Those other injectors never seem to use the instance, so they can take a plain Object instead.

I'll give country info its own factory class in app.datastore and build it here in place of AppHelper. I won't keep importing the relocated AppHelper, because that keeps the coupling I'm trying to remove. The new class has to satisfy the declared type of countryInfoFragmentFactory, and it must build the same fuel, phone number, speed limit and topic fragments as before; I still need to check both. A test should pin down that injecting CountryInfoActivity leaves a non-null factory of the new type in that field, and that the factory returns each topic fragment correctly.